Several Robolectric activity tests repeat the same setup by hand. Each time a test turns off the network, it fetches the ConnectivityManager from the application, casts it and wraps it in a shadow. Each time a test checks search, it builds a menu, calls the activity's onCreateOptionsMenu and digs the SearchView out of the search item. The copies in MainActivityTest and AreaActivityTest can drift apart, and the tests are harder to read than the behaviour they check. Tests should be able to change network state and reach a screen's search field in one step, from the shared test base.

In MainActivityTest, noConnectionShowsAToast and aDeviceWithoutAMobileNetworkLoadsOverItsActiveOne each look up the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). They cast it and call shadowOf before setting the active network info, or the mobile network info, to null. searchFiltersTheListAndAnEmptySearchRestoresIt creates a MenuBuilder on the list's context and calls MainActivity.onCreateOptionsMenu on it. It then pulls the SearchView from R.id.action_search through MenuItemCompat.getActionView. AreaActivityTest repeats both patterns in aSearchBeforeTheAreasHaveLoadedChangesNothing. Nothing is wrong with the logic. The cost is duplication and a pile of support-library imports in every test class.

Both tests already extend StubServerTestBase, which holds shared helpers such as launch and names. That makes it the natural home, better than a separate utility class or a copy in each test. I'll add a static connectivity() that returns the ShadowConnectivityManager, so callers can set active or per-type network info themselves instead of going through a narrower "disable network" helper. I'll also add search(Activity), which builds the menu the way the screen does and returns the SearchView. Taking a plain Activity lets MainActivity and AreaActivity share it. It relies on each screen inflating an action_search item with a SearchView action view. That holds for both current callers, but a screen without that item would probably make the lookup fail.

The test files then drop the imports they no longer use: Context, MenuItemCompat, MenuBuilder and RuntimeEnvironment here, and in AreaActivityTest also ConnectivityManager and SearchView. MainActivityTest keeps ConnectivityManager for TYPE_MOBILE and SearchView for the local variable. This is a pure refactor, so the existing assertions stay as they are. The toast text, the count of 4, the filtering to "Furniture" and the null adapter must all keep passing. That shows the helpers reproduce the old setup exactly.